The image-scaling helper still blocks until a partly loaded image finishes loading before it scales it. This wait adds an anonymous component, a media tracker and interrupt handling to a method whose callers probably already pass fully loaded images. It should be simpler: scale the image it is given, without the wait, and its documentation should stop promising one.

Right now getScaledInstance first checks whether img.getWidth(null) or img.getHeight(null) is negative. If so, it builds a throwaway anonymous Component, registers the image with a MediaTracker and blocks in waitForID, restoring the interrupt flag if it is interrupted. Only then does it read the width and height. The Javadoc says an image still loading, such as one from an ImageIcon, is waited for. I think this is dead weight. ImageIcon probably already finishes loading before it hands its image over, and BufferedImages always have a size. I still need to check the remaining callers to confirm none passes an image that is mid-load. This change belongs with the wider tidy-up of unused fields and duplicated catch blocks elsewhere.

I will drop the whole wait block along with the Component and MediaTracker imports, and take the sentence about waiting out of the Javadoc. If an image is still loading, it now reports no size and falls into the existing "broken or missing image has no size" path, so callers use their default rather than blocking. A test should check that a BufferedImage still scales to the target size with higherQuality both on and off, and that an image with a negative size takes that existing no-size path.